In the image menu list, moving past the last item wraps the selection to the first item, and moving up from the first wraps it to the last. The visible window does not follow, so the highlighted item can sit off screen. After a wrap the window should move to the end of the list that now holds the selection, so the selected item stays visible.

Right now, when up is pressed at index 0, the handler sets selectedIndex to items.size() - 1. When down is pressed at the last item, it sets selectedIndex to 0. In both cases firstVisible and visibleEnd stay where they were. The non-wrap branches do slide the window by one row when the selection leaves it. A wrap does not, so after a long list wraps, the selection lies outside [firstVisible, visibleEnd) and the icon is loaded for an item the user cannot see.

The fix moves the window while keeping its size. When wrapping to the last item, I shift both bounds by selectedIndex + 1 - visibleEnd, but only if the selection is at or past visibleEnd, so a list that fits on screen is left alone. When wrapping to the first item, I subtract firstVisible from visibleEnd and set firstVisible to 0. ScrollableItemList has the same wrap logic and needs the identical fix. A test should check that after each wrap the selection lies inside the window and the window keeps its size.